The gift panel's tab pages and its bag page should share one pager adapter for their grids of items. That adapter's name is currently taken by the panel's own page adapter. The panel must still show every gift tab with the bag page last, and preselect the requested gift and bag package.

Right now `GiftNewPanelView` builds a fresh `GiftPagerAdapter(baseFragment, this, giftId, bagGiftId)` on every call and sets it on `viewPager`. That adapter is the fragment adapter for the panel's pages. `GiftPagerAdapter` is now the no-argument, `MenuAdapter`-based adapter that `GiftPagerFragment` and `GiftBagFragment` use for their paged grids. So the panel needs its own class: a `FragmentStateAdapter` that takes the same four arguments. I could rename the grid adapter instead, but the fragments already call it by the `GiftPagerAdapter` name, through methods like `setGiftPagerData`. Moving the panel's adapter touches only this one call site and its import.

The panel adapter's item count is `panel.mTabCount`. Any position at or beyond `mTabCount - 1` becomes the bag page, and every other position becomes a gift tab. This view's comment puts the bag page at index `tagList.size()`. That only holds if `mTabCount` is the tab count plus one, so that still needs a look. A test should check two things. First, each tab position gives a `GiftPagerFragment` carrying that position and `giftId`. Second, the last position gives a `GiftBagFragment` whose `selectedPackageId` is `bagGiftId`. I also need to find any remaining imports of the old panel adapter elsewhere.